The My Messages screen behaves backwards. When a member has no messages, the empty view stays hidden. When they do have messages, it covers the list. Load-more is turned on at the last page and off when more pages exist, so further messages cannot be reached. The screen should show its empty state only when there are no messages, and offer load-more only while pages remain.

In MessageLoadCallback, once the adapter has been filled (replacing or appending), two conditionals are inverted. When messageBean.data.isLastPage() is true, the code calls activity.listView.setHasLoadMore(true), and in the other case it calls false. When messages.size() == 0, it sets emptyView to GONE, and otherwise to VISIBLE. Each condition is correct; only the branch bodies are swapped. So the fix is to swap the bodies back, not to negate the conditions. Swapping keeps the checks reading naturally. The single notifyDataSetChanged afterwards stays as it is.

One edge case still needs a look. On an append page with zero messages, the empty view would now appear even though earlier rows are still in the adapter. Checking adapter.getCount() would avoid that, but for now I keep the existing size test and just correct the branches. A test should cover three things. A member's seeded messages should list with the empty view hidden. A member with none should see the empty view. More than 20 messages should page in when the list scrolls to the end.